Video canvases and the other player users still build on the old PlayerCore class from the player library. We want every screen (live view, remote playback, alarm and motion settings, test play) to run on the PlayGlCore player instead, so the whole app shares one player type.

Right now VideoCanvas declares its public player field as PlayerCore and creates it with new PlayerCore(context) when it sets up the play button and layout. The same type runs through the rest of the app: constructor parameters in DisplayHandler and DefualtAudioDecodeThread, SeekTimeBar.setPlayArea, several activities, and the static isNewRecordMode flag set in AppMain.initApp. Moving one file by itself would break every caller that passes the player around, so the change has to be a consistent rename of the type everywhere, including the second VideoCanvas.

I'm swapping the type directly rather than adding a wrapper or keeping both classes side by side. I'm assuming PlayGlCore exposes the same members these callers use, such as isQueryDevInfo, isNewRecordMode and the constructor that takes a Context; that still needs checking against the library. A test should confirm that a canvas builds its player, that playback starts, and that the settings screens can still query and set values through the new type.